The ClickHouse connector's type mapping and array handling fall short in several ways. A JDBC BOOLEAN column maps to an unknown type. A map type name written with a space after the comma, such as "Map(String, Int64)", throws, although the version without the space works. Array columns whose element type has parameters, such as Array(Decimal(10, 2)), or whose elements are themselves arrays cannot be read. Bracketed array strings like "[4, 5]" or "[]" are written as raw strings or as a bogus empty element. These should all map and round-trip correctly, so that common ClickHouse schemas can be synced.

Today getDataType has no case for Types.BOOLEAN, so it falls through to UNKNOWN_TYPE. The Javadoc even says so. Only Types.BIT returns BOOLEAN_TYPE. For Types.ARRAY, the element name is cut between the first "(" and the first ")". "Array(Decimal(10, 2))" is therefore cut short before the closing parens, and getSqlType, which matches names exactly and case-sensitively, rejects the leftover. A nested "Array(Array(Int32))" fails the same way. For other names such as maps, the parts on either side of the comma are not trimmed. " Int64" with its leading space is not in getSqlType's lists, so it throws UnsupportedOperationException.

The fixes follow from those causes. BOOLEAN can share the BIT branch. For arrays I cut the element name at the last ")" instead of the first, so the whole inner type survives. Then getSqlType has to understand that inner type. A name starting with "Array(" should return Types.ARRAY, so the recursion in getDataType builds a nested ArrayType. Otherwise I drop everything from the first "(" on before the lookup, so "Decimal(10, 2)" is looked up as "Decimal". That is simpler than a real type parser, and the lookup tables only hold bare names anyway. For the pair branch I just trim both halves. It still splits at the first comma and cuts at the first ")", so nested map values stay out of scope. I won't claim more than that in the comment.

On the value side, ArrayType's narrowing of a bracketed string splits on commas and adds the raw pieces without narrowing them. So "[4, 5]" becomes the strings "4" and " 5", and "[]" becomes a single empty string. I want each piece trimmed and passed through elementType.narrow, with empty pieces skipped so "[]" gives an empty collection. That makes the now-unused Arrays import removable. Reading nested arrays is another gap. The driver probably hands back an element of Array(Array(Int32)) as a primitive int[], which the Object[] check misses. I'll use getClass().isArray() with java.lang.reflect.Array to copy any array, primitive or object. The JDBC Array branch comes after this check and does not match plain Java arrays, so it is unaffected.

There are edge cases to mind. A bracketed string with an empty slot in the middle, such as "[1,,2]", will now silently drop that slot. That is acceptable for the input we expect. Unmapped codes such as Types.STRUCT must still give UNKNOWN_TYPE. The Javadocs for getDataType and getSqlType, and the inline comments, need updating so they describe the new behaviour.

Tests should pin down several things. BOOLEAN must map to BOOLEAN_TYPE, and STRUCT must remain UNKNOWN_TYPE. "Map(String, Int64)" must now give a Tuple instead of throwing. "Array(Date)" must still throw. A batch insert of "[4, 5]" and "[]" must read back as [4, 5] and an empty list. A table with Array(Decimal(10, 2)) and Array(Array(Int32)) columns, filled by a plain INSERT, must read back as [1.5] and [[1, 2], [3]].